In the communication centre's challenge list, the "Activated Successfully!" result the platform sends for one challenge appears on every available challenge row that gets bound, not just on the challenge that was activated. When the player activates a challenge whose row is out of view and then scrolls, the result can land on the wrong rows. Each activation result should appear only at the row of its own challenge, including after scrolling.

In the challenge branch of `CommunicationItemAdapter`'s bind code, the listener holds a single `ChallengeActivationModel` from `getChallengeActivation()`. The result branch runs whenever the row is available and that model is non-null. Nothing ties the result to a challenge, so every available row that binds afterwards shows the status or the failure handling. The bug is easiest to see when the activated row is off screen at the moment the response arrives. Recycled rows bound later all pick up the result.

The model already carries a `challengeId` in the form "challengeId@userId", which is how the platform's `activateChallengeCCResponse` sends it. The smallest fix is to add to that guard a check that the row's `challengesData.challengeId` equals the part of the model's id before '@'. I prefer this to clearing the model after the first bind, because a cleared model would vanish when the real row is re-bound on scroll. Keeping one model and matching on id lets the right row show it whenever it binds. A null `challengeId` has to give a non-match rather than throw, so the safe-call split should handle it. The code comment about which rows read the result needs updating too. Whether the unavailable branch also reads the model still needs a look.

The test pushes eight available challenges and checks that "Challenge 8" is not bound at first. It then sends a 200 activation for C8 with the current user, waits for `getActivateChallengeModel()`, and scrolls to the end. It should pin down that the child showing "Activated Successfully!" is the one titled "Challenge 8". With the old behaviour, a different row would probably match first.